In the sign-up account holder details screen, the lines that read the employment type and source of income choices from the create-user options response carry redundant casts to the form field type. The typed post actions already yield that type. I want these casts and the now-unused import removed, without changing behaviour, so the code reads clearly and lint stops flagging it.

The options handler takes the event payload, casts it to `Options`, reaches into `getActions().getPost()`, and looks up "employment_type" and "source_of_income". It then casts each result to `Field` before calling `getChoices()`. The change depends on `getPost()` already returning a map typed to `Field` values, which probably holds but needs a check. If it does, the `Field` casts do nothing and only add noise. Once they go, the `Field` import is probably unused in this fragment, and I should confirm nothing else here refers to it before removing the import.

I am keeping the `Options` cast on `event.getData()`, because the event payload is untyped and the comment above the lookup says any other payload shape throws. Behaviour stays the same. A missing key still gives null and a null-pointer failure on `getChoices()`, just as it does today. The placeholder insertion at index 0 is untouched. A test that feeds an `Options` payload with both keys should still fill both spinners with the placeholder first.